The error code constants in McraftErrors are annotated unevenly. Most entries in the 1000 to 1019 block carry a trailing hexadecimal comment, but MCRAFT_ERROR_NICKNAME_EXISTS, MCRAFT_ERROR_NICKNAME_INVALID, MCRAFT_ERROR_CANNOT_GET_KEY and MCRAFT_ERROR_CREATION_NOT_DELETED have none. Readers can reasonably wonder whether the hex form matters or whether those four are special. The declarations should read consistently, as a plain list of decimal codes. Every numeric value must stay exactly as it is, because callers and probably the server compare against these codes.

In McraftErrors, the codes from MCRAFT_ERROR_EMAIL_EXISTS (1000) to MCRAFT_ERROR_PERMISSION_DENIED (1019) are ordinary decimal int constants. Sixteen of them also have a trailing comment repeating the value in hex, such as 0x3E8 for 1000 and 0x3FB for 1019. I have checked each of those comments against its decimal value and they all match. Four entries have no comment at all: 1002, 1003, 1004 and 1018. Nothing in the file explains why, so the gaps look meaningful when they probably are not.

I can fix the inconsistency in one of two ways. The first is to fill in the missing hex comments. The second is to drop the hex comments everywhere. The decimal literal is what the compiler uses and what the rest of the code compares against, so the hex text is pure duplication. Duplicated numbers in comments drift when someone adds or renumbers a code and forgets to update the comment. Filling in the gaps would only make that trap bigger. The explanatory comment that follows the block, about the two codes sitting apart from the 1000 to 1019 range, carries real information, and I leave it untouched. I am removing the hex comments.

This fits the tidy-up I am making in the fragments at the same time. In CreateAccountFragment and AccountSettingsFragment, the literal 4 and 32 nickname bounds become User.NICKNAME_MIN_CHARS and User.NICKNAME_MAX_CHARS. The bare action number 8 becomes HttpAsync.ACTION_CREATE_USER. Redundant locals in getNickname are folded away. In AccountSettingsFragment, updateCreateAccountButton is renamed to updateSaveChangesButton, because that method actually drives saveChangesButton. In GetUsernameTask, a local variable that shared the fetchToken method's name is renamed to fetchedToken. The error-code cleanup belongs to the same theme: the code should say what it means once, without parallel annotations that can disagree.

The main risk is accidentally changing a value while editing the lines. Every constant must keep its exact number, including MCRAFT_ERROR (0) and MCRAFT_OK (1) above the block. A shifted code would quietly break whatever compares against it, probably including the server's responses. I will also keep the column alignment of the names and equals signs so the block stays easy to scan.

Behaviour does not change, so a test only needs to guard the values themselves. It should assert that each constant equals its expected integer from 1000 through 1019, and that MCRAFT_ERROR and MCRAFT_OK remain 0 and 1. It should also check that the values in the block are distinct, since a duplicate code would make two errors indistinguishable. If such a test already exists somewhere in the project, it still needs a look to confirm it covers the whole block rather than a sample.